Tapjoy offerwall state drifts over a session. User tags set through updateTags pile up across calls instead of reflecting the latest set. Tags are also lost whenever the placement is rebuilt, because the SDK's tags are wiped at that point and never restored. Separately, the flag that tells onViewFail whether content actually appeared is only reset on dismiss, so a show attempt that never reached dismiss can be misjudged later. Tags should always match the most recent updateTags call, survive placement re-creation, and each show attempt should be judged on its own.

Today updateTags clears the SDK's user tags but never clears tagNames, so each call appends to the stored list. That list feeds trackF and the numeric trackIds, so tracking reports stale tags mixed with current ones. When the placement is set up, the code calls Tapjoy.clearUserTags() and then creates the placement without re-adding anything. Any tags the user had are dropped from the SDK even though we still hold them locally.

I'll clear tagNames alongside Tapjoy.clearUserTags() inside updateTags, so the list and the SDK both hold exactly the latest split of the ":"-separated string. In placement setup I'll keep the clear but then re-add every entry of tagNames. That makes tagNames the single source of truth instead of dropping the clear, which could leave unknown SDK-side tags around. An empty or null argument to updateTags still leaves tags untouched, because the guard stays as it is. Comments on tagNames and the setup step need updating, the tagNames one to say "replaces" rather than "appends".

For contentShown, resetting it in onContentDismiss misses any case where a show never produced a dismiss, such as a show that failed or timed out, and the flag could stay true from earlier. I'll move the reset to just before placement.showContent() in the show path, and remove it from dismiss. Each attempt then starts false, and only onContentShow sets it. The field comment should describe that.

Tests should check three things. Two updateTags calls leave only the second set in tagNames. Rebuilding the placement re-adds the stored tags to the SDK. And onViewFail after a fresh show attempt without onContentShow sees contentShown as false, even if an earlier show set it.